The view holder for view type 1500 is called CardViewHolder2. That name says nothing about what it shows, which is the mix card 1 layout, and it does not fit the naming of the other holders. Give it a descriptive name so the adapter's type mapping is easier to read and maintain.

ItemAdapter maps view type 1500 to CardViewHolder2.Factory.create(context, viewGroup, i). That class inflates R.layout.adapter_item_type_mix_card_1_layout, so its name points to an unrelated "second card" rather than the mix card it renders. I'm renaming the class to MixCard1ViewHolder to match the layout. The other option is to keep the class and add a comment, but that leaves the misleading name everywhere it is used.

The Kotlin class and its companion Factory need updating, including the constructor call inside create. In the adapter, I swap the import and the case 1500 call. Type 1500 keeps its factory signature, and the default branch still throws IllegalArgumentException. I'll search the project for any other references to CardViewHolder2 so the build doesn't break. There is no behavior to test beyond confirming that type 1500 still inflates the mix card 1 layout.